Clean up the save handler in SaveEntryAction. It copies entryId into a local variable that is used only once, in the check that decides between creating a new transaction and updating an existing one. The goal is a tidier handler that behaves exactly as it does now.

Right now the handler builds a MoneyTransaction from the id, the title, the parsed amount (0.0 when parsing fails), the expense flag, the note and the category title. It then stores this.entryId in a local, currentId, and compares that local with -1. At -1 it launches TransactionRunner with mode 0, and for any other value with mode 2. The local adds nothing, because entryId is a field read once at that point, so I'll compare this.entryId directly. The same kind of cleanup is going into other files, where single-use locals and unused intValue() calls are being removed.

The sentinel -1 stays, and so do the order of evaluation, the scope passed to g7.y_2.n, and the trailing argument 3. No other file needs to change for this one. A test should check that an entryId of -1 still sends the transaction through mode 0 and that any other id goes through mode 2.